Bring this radio activity in line with the reworked audio service and playlist API that the other radio activities are moving to. Today it still calls the old method names on the service, on Playlist and on PlaylistBuilder. Each activity uses a different name for the same steps, such as pushing playlist state to the service, turning off automatic resume, checking whether a playlist can expand, and setting the playlist's mode and owner. The behaviour must stay the same. Pausing, stopping or releasing the current track from the list menu must still keep the service from restarting playback.

In this activity, the list context-menu cases 16 and 17 act only when the row is the service's current track, meaning the playlist matches `audioService.getPlaylist()` and `isCurrentIndex(position)` is true. In that case they call `reloadPlaylist()`, then `setAutoPlay(false)`, then start the service with its pause or stop action. The next case follows the same pattern. It calls `releasePlayer()` and, if `audioCacheService` is present, resets the cached progress for that URI to 0. In `onCreate`, expandability comes from `Playlist.canExpand`. A non-expandable playlist is built with `setShuffleMode(currentShuffleMode())` and `setName(getClass().getName())`.

The need is consistency across the activities rather than a broken feature. The other activities use different calls for the step that hands playlist state to the service: one uses `prepare()`, another `saveState()`, and this one uses `reloadPlaylist()`. They are all moving to a single `syncPlaylist()`. The shared service, `Playlist` and `PlaylistBuilder` APIs are being renamed to match: auto-resume, `isExpandable`, playlist mode, and owner. This activity has to follow, or it will not build against the shared classes. I could keep the old names as deprecated aliases in the service and builder. That would leave several spellings for one job, which is how the activities drifted apart, so I am changing the call sites instead.

I want no change in behaviour. The order stays the same: sync first, then disable resume, then send the intent or release the player. I still need to confirm three things against the new API. First, that `setAutoResume(false)` means exactly what `setAutoPlay(false)` meant. Second, that the new sync method persists the playlist the way `reloadPlaylist()` did. Third, that `setPlaylistMode` accepts the value `currentShuffleMode()` returns. The owner string is probably what `playlist.matches(...)` compares against the service's playlist. It must remain the class name, otherwise every "is this the current playlist" guard here would quietly become false.

Both `isExpandable` calls in `onCreate` need the rename: the branch taken when the manager is not loading or expanding, and the fresh-start branch taken while it is. After recreation, expandability still comes from saved state. Beyond this file, the service, `Playlist`, `PlaylistBuilder` and the remaining radio activities have to move together. Any other caller of the old names should be searched for before the old names are dropped.

A test should check three things. First, that pausing or stopping the current track from the context menu leaves the service paused or stopped and does not resume it. Second, that releasing the current track resets its cached progress to 0. Third, that a playlist built here still matches the service's playlist after the activity is recreated, so the current-row guards keep working.